Several screens each declare their own dialog request-code enum under the same generic name, RequestCode2, or a similarly vague name like Request2. Call sites can't tell which screen's codes they use, and the clash makes the code confusing to read and search. Each screen's enum should have a distinct name tied to its screen, with unchanged behaviour.

In ThemeActivity, the unauthenticated dialog is opened with RequestCode2.UNAUTH_ALERT_REQUEST_CODE.code(). onDialogResult maps the incoming code back through RequestCode2.fromCode, which compares the code shifted right by 8 bits against each entry's ordinal. Only a cancel result closes the screen. The specified-medical-examination input fragment has its own enum, also called RequestCode2, and the Dupixent schedule screen uses one named Request2. Sharing a name across packages is legal, but it is ambiguous.

I'm giving each enum a screen-specific name and updating every reference. Here that means ThemeActivityRequestCode, used both where the dialog is shown and in the when branch. The theme package's fromCode is a companion extension, so it has to be retargeted to the renamed enum. That probably means checking that the enum still declares a companion. Ordinals and the shift logic stay as they are, so the codes themselves don't change. A test should check that fromCode(UNAUTH_ALERT_REQUEST_CODE.code()) still returns that entry, and that null or unmatched codes return null.